In the fragment for adding a finger karte, several private helper methods have names that say nothing about what they do. One named like a recipe-change callback only wires click listeners. One named like a disconnect handler sets up the image grid. One called "save to arguments" builds the image controller. Another, "createState", sends the form. Rename them to match their behaviour so the class can be read and maintained safely.

The view setup in this fragment calls `onRecipeChanged()`, `onDisconnected()` and `saveToArguments()` in turn, and the click handler calls `createState()` when `binding.submitButton` is tapped. Reading their bodies, `onRecipeChanged` sets `this` as the click listener on `typeSelector`, `dateSelector` and `submitButton`. `onDisconnected` creates a `KarteImageAdapter` and gives `binding.imageList` a five-column `GridLayoutManager`. `saveToArguments` builds the `KarteImageController` around an anonymous `AbsImageMultipleView`. `createState` reads the access token, date and remark to submit the karte. None of these names matches what the code does. They look like lifecycle callbacks or state persistence, and a reader could take them for overrides or event hooks.

I'll rename them to `bindListeners`, `initImageList`, `initImageController` and `submitKarte`, and update each call site. The order of calls in the view setup stays the same, which matters most because `imageController.setType(type)` depends on the controller having been built first. All four methods are private, so nothing outside this class should reference them. It is still worth a quick search for reflection or string-based references. Behaviour does not change, so no new test is needed. A manual check that the type selector, the date picker, the image grid and submit still work is enough.